The network operations interface has no calls for changing a key's PIN, for verifying a PIN change, or for uploading a signature record. PIN-reset and signing flows therefore cannot reach the CA/RA service through the common port. These operations should be available there, each returning its result synchronously.

Today NetworkOperations has the callNetwork overloads, callNetwork2, and the async variants up to callNetworkAsync4. It has nothing for resetting an mKey PIN, nothing for verifying old and new PIN hashes, and nothing for uploading a signature. The PIN logic service probably needs these for its threshold reset path. I am adding four synchronous methods. The first is resetMKeyPin, taking appId, containerName, mKeyId, certKey, oldPin and newPin. The second is a shorter overload taking mKeyId, thresholdNo, oldPin and newPin. The third is verifyPin. The fourth is signatureUploadMethod, which returns SignResultVo instead of NetResultVo. That matches the signing result type callers already deal with, so the interface needs the SignResultVo import.

Every implementer has to gain these methods, or it stops compiling. NetServiceStub gets trivial versions. Its three PIN methods return the stub's canned result. Its signature upload returns a SignResultVo set to ResultCodeConstant.SAR_OK, so stub-driven tests of the signing flow succeed. The real NetworkOperationsImpl must also implement them and post to the right actions; those mappings still need a check. Tests should pin down that the stub's signature upload reports SAR_OK's code and description. They should also confirm that the PIN reset path sees whatever net result the test injects, for example through the new setNetResult helper.